The native-ad listener for the video folder list is typed against cryptic short names: an interface `i_2.a` with a method `a`, and a styles field of type `a`. This makes the listener hard to read and keeps it out of step with the real ad SDK types. It should use the SDK's readable listener, ad and template-style types, and behave exactly as it does now.

Today `FolderAdTemplateListener` implements `i_2.a` and overrides `a(i_2)`. It holds a `TemplateView` and a styles object of type `a`. The constructor takes an `ActivityVideoFolderList` and deliberately does not store it. When an ad arrives, it calls `setStyles` and then `setNativeAd` on the template view. Nothing in those names tells a reader that this is the unified native ad loaded callback taking a `NativeTemplateStyle`. I am retyping it to implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener`, with `onUnifiedNativeAdLoaded(UnifiedNativeAd)` and a `NativeTemplateStyle` field and constructor parameter. The body stays the same: styles first, then the ad. The activity argument is still not kept.

This can't be done in isolation. The other native-ad listeners get the same treatment, and the `nativeAd.a()` calls there become `destroy()`. Wherever this listener is built, presumably in the folder list activity, it has to pass a `NativeTemplateStyle` and register it on an `AdLoader` as an `OnUnifiedNativeAdLoadedListener`. That call site still needs a look. A test should check that a loaded ad ends up on the template view with the given styles applied before it.